The set-password screen in the login component no longer builds. The account service, its callback interface, the server configuration provider and the toast helper it uses have moved to new packages, and their method and property names have changed. The old lib.* locations are gone. Other login screens are moving at the same time, so this screen has to follow. It should build against the relocated helpers and behave exactly as before: the same toasts, password encryption, reset and register calls, and logout after registration.

SetPwdFragment handles two flows: resetting a forgotten password and registering a password for a new account. Both fill userVerificationInfo with the code and the original password. Both encrypt the password with TextUtils2.encrypt, passing ServerConfigProvider.getInstance().key. Both then call AccountManager.service() with an anonymous AccountCallback<Any>. On success the callback dismisses the progress dialog. Only if isAdded and activity are non-null does it show a success toast. The reset flow then calls exitVerifiedInfo, and the register flow logs out through AccountManager.userManager(). On failure with a BusinessException, the fragment calls showBusinessError and then shows a toast built with ErrorMessages. When the password fails the simple check, it toasts set_password_simple.

It stopped compiling because every one of those helpers lives somewhere else now. AccountCallback is in common.callback.account and is no longer generic. AccountManager is in app.account and exposes getService() instead of service(). ServerConfigProvider is in app.config, and the property this code needs is now called encryptKey. ToastUtils is in app.toast and has one show method in place of showToastRes and showToast. The other login screens being updated with it use exactly these same names: ImmediatelyRegisterFragment, SelectCountryFragment and SplashActivity. So I am matching an API that already exists, not inventing one.

Keeping compatibility shims under the old lib.* packages would be the wrong fix. The rest of the module is moving off them, so I will change the imports and the call sites here directly. Only symbols change: the imports, the service() calls, the AccountCallback type argument, the key property, and the toast helpers. Method names such as resetPasswordByInfo and registerAccount stay the same, and so do the argument order to registerAccount and the override fun onSuccess(response: Any) signature. The isAdded/activity guard around the success toast also stays as it is. The comments explain why it exists: the callback can arrive after the fragment has detached.

Some details need care. ToastUtils.show has to accept both a string resource id and a String. This screen passes resource ids for the success and simple-password messages, and message strings from ErrorMessages for failures. The sibling screens call show with both kinds, so an overload probably exists, but I will confirm that the Int call resolves to the resource overload and does not format the number as text.

Dropping the type argument from AccountCallback means onSuccess now has to override a method that takes Any. The SelectCountryFragment change keeps the same signature, so that looks right, but I will check the failure override against the new interface as well. AccountManager.userManager() stays as it is on the logout path, so I need to check that the relocated AccountManager still provides it. encryptKey also has to return the same value the old key property did. Otherwise the server would receive a password it cannot decrypt, even though everything compiles.

For tests, the first check is simply that the module compiles without the lib.* dependencies. Beyond that I want these pinned down:
- A weak password shows the set_password_simple toast.
- A successful reset shows user_forget_pwd_forget_pwd_success and calls exitVerifiedInfo.
- A successful registration shows set_password_success and then logs out.
- A success callback that arrives after the fragment has detached shows no toast and causes no crash.
- A BusinessException still shows the message mapped by ErrorMessages.
- The password handed to the service is produced by TextUtils2.encrypt with the key from the relocated provider.